The delegate behind the change-email form, DateRangeViewModel, no longer matches the email-edit contract that the form's binding and ChangeEmailViewModel rely on. Its method names are out of date, it depends on helpers that the util package no longer provides in that form, and it cannot be supplied by dependency injection. The delegate should satisfy the contract, be injectable, and decide validity with the app's shared email check. Until then the change-email screen cannot work.

Right now DateRangeViewModel implements the contract through reset, isFormValid, onEntryChanged and submitEnabled. ChangeEmailViewModel now calls getEnabled and onEmailInputChanged on its delegate, and the contract declares getLoading, getEnabled, onEmailInputChanged and onSubmitClick. I am renaming the overrides to match those.

The mapping:
- isFormValid becomes getEnabled and still returns validity.
- submitEnabled becomes getLoading and still returns otherValidity.
- reset becomes onSubmitClick and stays empty.

The class also needs an @Inject constructor so the delegate can be provided the way ReservationViewModel now is. The init block uses `.o("")`, and validateRange uses a top-level updateValue together with util.isValidEntry. I am switching init to plain `.value =` assignments and the other updates to the updateValue extension from app.util, matching ReservationViewModel. The check itself becomes StringUtils.isValidEmail, so this form uses the same email rule as the rest of the app. I am not adding a local email check.

The validity rule itself stays the same. Validity is true only when checkOut equals checkOutInput, the email passes the check, and it differs from checkIn. Both fields start at "", so they are equal at first and validity hinges on the email check. I still need to confirm that isValidEmail accepts a nullable string, because e can be null.

On the flag, true writes checkOutInput. That matches the contract's note that true means the confirmation field. Tests should pin down several things: the routing of onEmailInputChanged in both directions; that getEnabled turns true only for matching, valid entries that differ from checkIn; and that it turns false again when either entry changes alone.